The precision dialog no longer matches the calculator engine it talks to. The engine's accessors have been renamed, so the dialog's calls to fetch the precision texts, the info text and the current precision, and to store a new one, no longer line up. The history, memory and stack dialogs are being moved to the new names as well. The precision dialog should list the same choices, check and scroll to the current one, show the engine's info text, and apply the tapped row, all through the engine's current names.

The dialog currently builds its rows from engine.getPrecisionTexts(), running each through MarkupTag.applyMarkup before it goes into items, which feed both the adapter and the copy actions. It fills the info line from engine.getInfoText(). It passes engine.getPrecision() to both setItemChecked and setSelection, and in the item-click handler it calls engine.setPrecision(position) before updateButtonState(Operation.PRECISION) and cancel(). With the engine now exposing getVariables, getResult, getIndex and setBase, these calls have to move to those names.

I am mapping each old call to its new name one for one and leaving the dialog's behaviour alone. The texts come from getVariables, the info line from getResult (the same substitution the history, memory and stack dialogs make), the current choice from getIndex, and the stored choice goes through setBase. The class comment names the setter, so I update it too. I also add the DialogCallback import the sibling dialogs are taking on, though the code I touch here does not use it yet.

The one thing that must still hold is that a row's position is the precision value itself. getIndex has to return a value that means the same as the row positions produced from getVariables, and setBase has to accept a row position. If not, the wrong row is checked on open, or a tap stores the wrong precision. That is probably the case, but I still need to check it against the engine. A test should open the dialog and check that the highlighted and scrolled-to row equals the engine's current value. It should then tap another row and check that the engine reports that position and that the dialog has closed.